The constructor of DeviceOrientationRequest validates its arguments through zzer, an unclearly named helper from the internal location package, rather than the shared precondition utility used elsewhere. That ties this class to an internal location dependency just for argument checks and makes the checks harder to read. I want the validation to go through the common precondition helper instead. Behaviour should stay the same: invalid attitude arrays, out-of-range headings, heading errors or a negative timestamp are still rejected, with the existing messages where there are any. Readers should be able to tell at a glance what each check does.

Right now the constructor calls zzer.zzb with a message for the two attitude checks: the array must be non-null and of length 4, and none of its four elements may be NaN. It calls zzer.zza without a message for the range checks: headingDegrees must lie in [0, 360), headingErrorDegrees and conservativeHeadingErrorDegrees in [0, 180], and elapsedRealtimeNs must be at least 0. The names zza and zzb say nothing, and the import pulls in an internal location class only for these checks. The class already extends AbstractSafeParcelable from the common package, so Preconditions from the same common internal package is the natural replacement. Its checkArgument comes in a form that takes a message and a form that does not, which matches both zzb and zza exactly.

I keep the order of the checks. The NaN check indexes elements 0 through 3, so it depends on the length check running first and stopping a null or short array, as the existing comment says. checkArgument throws IllegalArgumentException. I need to confirm that zzer throws that same exception type so callers and tests that catch it keep working. I am leaving deviceHeadingDegrees and flags unchecked, and I still store the caller's array as given, because this task is about the helper and not about changing what gets validated.

Other code probably calls zzer in the same way, so I should search the project for its other uses and switch them too. That way the internal import can go away everywhere. Tests should cover each rejected case: a null attitude, an array of length 3, a NaN element, heading values of 360 and -1, an error of 180.1, and a negative timestamp. They should check the exception type and, for the attitude cases, the message text. They should also confirm that boundary values such as 0, 180 and a timestamp of 0 are accepted.